The login window doesn't reselect the connection line a user last logged in with. The line gets saved into one preferences location, but when that user name is typed again it is read from another, so the lookup always finds nothing. It should read back the saved line for that user.

Right now getLastConnection validates the username, throwing ConfigurationException on null or empty. It then asks OasisPreferences.instance for the value, passing OasisFileUtils.getOasisRootDir() and the username. The javadoc itself says this is not the instance savePreferences writes to, so a saved line is never found and the call falls back to f_LAST_CONNECTION_DEFAULT, which is "". The user's preferences file is probably keyed by OasisFileUtils.getOasisApp() plus the user name. I'll point the read at that same key instead of adding a second storage location or migrating data. I'll also check that savePreferences really uses that pair for the logged-in user, and correct the javadoc to match.

The username validation and the "" default stay as they are. A test should save while trader1 is the connecting user and then clear the OasisPreferences cache to simulate a new login. After that it should assert that "backup" comes back for trader1 and "" for trader2. The test needs user.home redirected to a temp dir.